The library example's ordered-map section is unreadable: it builds an `l.a_2` and calls `f` and `g`, so nobody can tell what it demonstrates. The map and its methods now go by descriptive names, and the example should use them so readers can follow and copy it.

Today the example creates `l.a_2` and adds "one", "two" and "three" with `f`. It removes "two" with `g`, prints the returned value, then iterates and prints each entry. The map's types and members across package `l` are taking meaningful names. `b_2` becomes `OrderedMap`, its entry type becomes `Entry`, and the indexed map becomes `IndexedOrderedMap`, which adds a key index. `f` becomes `putIfAbsent` and `g` becomes `remove`. If the example keeps the old names it probably stops compiling. I could keep the old names as thin aliases, but an example exists to show the real API, so it should call the new names directly.

The behaviour should stay the same. `putIfAbsent` keeps the first value and returns the existing one, and `remove` returns the removed value. The printed line should still report 2 as removed, followed by the remaining entries in insertion order. The map test is being renamed alongside this one. It should still pin that a repeated `putIfAbsent` returns the original value, that a second `remove` returns null, and that `entryBefore` follows the relinking.